A player who is dead and visiting the Earth from the Otherworld cannot be downed. When their body runs out, nothing happens, because an exhausted body in the Otherworld is always ignored. On a visit, an exhausted body should down them like any living player, so the visit can end through the usual death path.

Today `handleBodyDepleted` returns false right away when `att.isInOtherworld()` is true. So a player who is formally in the Otherworld but has come down to the Earth on a visit keeps a body at zero and is never marked downed. The guard exists so that the dead, who are already dead, are not downed inside the Otherworld itself. It fails to tell apart the player who is physically on the Earth.

I will keep the exception for the Otherworld and narrow it to the case without a visit, using `EarthVisit.isOnVisit(sp)`. That check needs the `ServerPlayer`, so I move the `instanceof` test ahead of the Otherworld condition in the same expression. Then `sp` is already bound when I evaluate the visit. The rest of the flow stays unchanged: `isDowned` still cuts the tick, and the immortal still dies through `DownedDeathGuard`.

A test should pin down two things. First, with `setInOtherworld(true)` and the body at zero, the player is not downed. Second, after `setEarthVisitTicksLeft` opens a visit, the next tick does down them. Whether the death that follows ends the visit probably needs a look elsewhere.